Across the app, view bindings reference `R.ViewIds.*`, which is not where the Android resource class keeps view ids (`R.id.*`). Every `@BindView` annotation and the generated binding code must point at the real ids so fragments, activities and view holders compile and bind their views again.

Right now `CourseIntroduceFragment` annotates `tvIntroduce`, `recyclerview`, `tvRecommendCourseTitle` and `llTopRefresh` with `@BindView(R.ViewIds...)`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`. If so, these annotations can't resolve and the fragment won't build. The matching `CourseIntroduceFragment_ViewBinding` makes the same mistake in its `findRequiredViewAsType` calls. The fix is to refer to the same id names through `R.id`. The names themselves and the field types stay as they are.

I could add some alias class named `ViewIds` instead, but that would fight the standard generated `R`. Pointing straight at `R.id` is simpler and is what ButterKnife expects. The same rename is needed across many classes: the person-space fragments, `ExperienceListFragment`, `SpeTopicOrgFragment`, several activities and view holders, and the generated bindings. I'll search the whole project for any leftover `R.ViewIds`. The check is a clean build, plus opening each screen to confirm that no required-view lookup throws because an id is missing from its layout.